The profile edit presenter is bound to edit-only interfaces for both itself and its model. So it can't be handed to code that expects the general profile content contract, and its model can't be treated as an ordinary profile data holder. It should fit those shared abstractions so the edit screen plugs into the common profile flow.

Today ProfileEditPresenter implements IProfileEditPresenter, and its model field is typed as ProfileEditModel. The class comment says the model starts as a new data-package ProfileDataHolder and is filled by ProfileEditObserver. That concrete holder is being turned into an implementation of the view-package ProfileDataHolder interface, with setData and getData. So I type the field by that interface and have the presenter implement the shared profile content contract instead of the edit-specific one. The field needs the fully qualified view name because the simple name ProfileDataHolder is already imported from the data package. That import probably stays for constructing the concrete holder, so I can't import both under the same name.

I still need to check that the presenter has every method the new contract requires. Any remaining callers of IProfileEditPresenter or ProfileEditModel also need updating, and ProfileEditObserver should probably write through setData. One edge case: getData returns null until a load succeeds. A test should check that it is null before any load and returns the delivered UserProfileDetail afterward.